The feed screen needs two behaviours pinned down by tests. Posts should be filed under the first of their categories that the app knows, matched without regard to case, with unknown categories falling back to a default. Refreshing must not store a post a second time. Post dates should also read the way a person would say them in French, such as "à l'instant", "hier" or "il y a 2 semaines", rather than as raw timestamps.

The test class already drives the app through `servers.feed`, `launch()`, `tap` and `eval`, and builds feeds with `FEED` and `item`. I am adding a test that feeds four items with mixed category lists. An item's category tag can hold a closing-and-reopening pair, which gives it several categories. The stored result should be "Cuisine 0,Crie 4,Premier 2,Deux 2", newest first. That means the first recognised category wins: "Geekosphère" apparently does not count for Deux, since it lands in Buzz, and I should confirm that mapping in the model. "MOBILE" must match Mobile regardless of case, and the unknown "Cuisine" falls to 0. After I tap "rafraîchir" and wait, the list has to be identical, which tells me a refetch does not add duplicates.

For dates, I check `gk.date.humaneDate` at 0, 1, 300, 1440, 4320, 20160 and 1100000 minutes ago. I subtract an extra second so each value sits just past its boundary and doesn't flicker with clock drift. The expected phrases fix singular versus plural ("1 minute"), "hier" for one day, weeks for 14 days, and years for about two years. These phrasings must match the existing implementation, or it will need adjusting.